Pages opened in the app's web screens should only get the signed-in user's details while they are still showing the site the app opened. Today, if a link leads a web screen to another site, that site can still ask for the user's info and get it. This happens in both the general web view screen and the demo page screen. Also, a page's "logout" call in the web view screen does nothing, when it should sign the user out and bring up the login screen. The tests should cover this, and also check that the Java test screen shows a toast when its request fails.

Right now the `getUserInfo` handlers in WebViewActivity and WebViewActivityKT check only whether a user is logged in. They never check which page is asking, so any page the web view lands on gets the user's id and nick back. In WebViewActivity, `logout` is registered a second time near the end of setup with an empty body. Handlers live in a map keyed by name, so that later registration probably replaces the earlier one that calls `clearUser`, `finishAll` and `openLogin`. That would explain why a page's logout has no effect.

For the origin question I want the bridge web view to remember the origin of the first real URL the app loads into it. Anything starting with "javascript:" must not count, because the bridge itself answers callbacks with those loads. The web view can then say whether the current URL still has that origin. I prefer this to keeping a list of trusted hosts. Each screen already opens its own page, so "the site we opened" is the correct rule, and one check in BridgeWebView covers WebFragment, WebViewActivity and WebViewActivityKT. Each `getUserInfo` handler then adds that check to its logged-in condition and gives back its fail result otherwise. Removing the empty `logout` registration lets the working one apply. Cases to watch: `getUrl()` can be null before anything loads, so it must count as not the app's page. WebFragment's refresh also compares `getUrl()` to "about:blank" and needs a null guard there.

In this test file I extend the existing WebViewActivity test. After the share checks, the page calls `logout`, and the test asserts `UserManager.isLoggedIn` is false and that LoginActivity was started. A new test opens WebViewActivity on the local web home, loads a page on another host, calls `getUserInfo`, and expects `result` to be 0. The demo-page test also moves to another host and sends an `sdw://getUserInfo` navigation with callback id 2. It expects the reply script to begin with a result of 0 for that callback.

Separately, I want JavaTestActivity's failure path covered. The test points `server.url` at a port nothing listens on, waits until the latest toast reads "get failed", and asserts it. A finally block restarts the local stub server so the tests that follow still have a server.